The Markdown import handlers in the rich-editor code (StyleNodeHandler, NodeCollector, TextNodeHandler, MarkdownNodeVisitor) share their mutable state, such as the current span and the current paragraph type, through a project-specific ValueRef holder. The Kotlin runtime already provides the standard mutable reference holder for exactly this purpose. Keeping a private duplicate means an extra type to maintain, and the handlers stop fitting with code that passes the standard holder. I want these handlers to use the standard Kotlin holder, with import behaviour unchanged.

Today StyleNodeHandler takes a paragraphs list, a ValueRef called currentSpan and an int kind. When it meets an AST node whose parent is a PARAGRAPH, it appends a fresh RichParagraph and clears currentSpan. For text, it reads the current span from the holder, creates a root RichSpan if there is none, appends the text, and registers the new span on the last paragraph only when the holder was empty. NodeCollector, TextNodeHandler and both MarkdownNodeVisitor constructors share the same holder instances. So the holder type is part of every constructor signature, and all of these classes have to move together.

I am replacing ValueRef with kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is named element. The change is mechanical. I swap the field and constructor parameter types and rewrite each read and write from value to element. The holder stays untyped, so the existing casts to RichSpan and ParagraphType stay where they are. I am not going to wrap the state in a dedicated context object. That would reshape every handler, and the goal here is only to drop the duplicate type.

The riskiest part is aliasing. The same ObjectRef must still be handed to every handler wherever these objects are constructed. Otherwise one handler's reset of currentSpan would stop reaching the others. Those construction sites still need a look, and so does the ValueRef class itself, which may become removable once nothing uses it. A test should import Markdown that has nested emphasis, a paragraph break and an inline HTML tag. It should check that spans nest under the right parents and that the paragraph count is unchanged.